The welcome screen treats users backwards. People who have already accepted the agreement get the guide pages and agreement flow again, while first-time users skip straight past it into the app. On top of that, for returning users the app moves on to the next screen before SDK setup and the runtime permission prompt have finished, so the prompt can be cut off or end up behind the next screen. New users should see the guide. Returning users should get SDK setup and any permission prompt first, and only then continue. The same should hold when the activity is reopened with a new intent.

In both onCreate and onNewIntent the branch tests hasAgreed and calls setupGuidePages when it is true. That is inverted: the guide and agreement dialog should be shown only while the user has not agreed. In the other branch, enterNextScreen is called before initSdks, and the comment there admits that setup still runs on this instance after navigation has started. The permission code near startLocationService calls requestPermissions when permissionList is not empty and leaves the location service to onRequestPermissionsResult. So navigating first means the prompt is raised by an activity that is already leaving.

I am flipping the condition to !hasAgreed and calling initSdks before any navigation. Simply swapping the order is not enough, because requestPermissions is asynchronous and the app would still leave before the user answers. I will track two states: whether a request is outstanding, set right before requestPermissions, and whether navigation is waiting on it. If nothing is pending after initSdks, I navigate at once. Otherwise I mark navigation as deferred, and onRequestPermissionsResult clears the pending state after startLocationService and calls enterNextScreen once if it was deferred. That path probably depends on initSdks being the thing that reaches the permission request; I need to confirm that.

Denied permissions must still let the user through, which matches the existing rule that the location service starts regardless of denials. I should clear the deferred flag before navigating so a repeated result or a later onNewIntent cannot navigate twice. An onNewIntent that arrives while a request is outstanding runs initSdks and sets the deferred flag again, which is harmless.

Tests should check four things. A user who has not agreed sees the guide pages. An agreed user with every permission already granted moves on immediately. An agreed user with missing permissions moves on only after the result arrives, whether the permissions are granted or denied. Navigation happens exactly once in each case.